MessageAdapter and the other list adapters extend the raw BaseQuickAdapter, so convert receives a BaseViewHolder and an Object, and every row depends on unchecked casts. Nothing at compile time stops a list of the wrong type from reaching an adapter. The adapters should declare their item type and RecyclerViewHolder, so that callers such as a new "mine" screen get type-checked lists.

Today MessageAdapter extends the raw BaseQuickAdapter, takes a raw List, and overrides convert(BaseViewHolder, Object). Inside, it casts helper to RecyclerViewHolder and item to MessageBean. These casts only hold because the adapter is presumably built with our own holder, and nothing checks that at compile time. I will parameterise the class as BaseQuickAdapter<MessageBean, RecyclerViewHolder>, take a List<MessageBean>, and give convert the typed signature. This depends on the library picking its ViewHolder type from the generic parameter, which I should confirm for the version in use. The BaseViewHolder import then becomes unused.

I could keep the raw types and add instanceof checks, but generics push the check to callers, which is where it belongs. For now I keep the old local casts; they become redundant but do no harm. CollectionAdapter, AnimationAdapter, LinearAdapter and MineAdapter need the same treatment (MineAdapter also moves from IconSpan to CenterImageSpan), and every constructor call site has to pass a correctly typed list. A test should bind a MessageBean row and check that the badge and date render.